PagerContent still types its page-content field, its constructor parameter and the three per-node content holders it builds inside invoke as ComposableLambdaImpl. Many other classes (NavHostKt, SectionLambda, InfoRowLambda, ComposeCall, ScreenContentLambda, ActionButtonLambda and others) are switching the same role over to q50. Once they do, PagerContent no longer fits: callers hand it the wrong type and the content holders it builds no longer match what they feed into. PagerContent should take, store and build q50 like the rest of the code, so the pager builds and behaves as before.

Today PagerContent keeps its page renderer in a final field typed ComposableLambdaImpl, and its constructor takes a ComposableLambdaImpl beside the counter state, page count, PagerState and CoroutineScope. In invoke it builds three content holders, one per layout node it emits, each as new ComposableLambdaImpl(-511438721, true, nodeContent), and it reads the field into a local before calling pageContent.invoke for the next page underneath. Only the class is involved here: same key, same true flag, same NodeContent argument and same invoke call.

The need comes from the rest of the code. The other classes changing alongside this one, such as SectionLambda, InfoRowLambda, ComposeCall, PointerToggleContent, GestureSettleLambda, ScreenContentLambda, ActionButtonLambda and NavHostKt, all move their composable-content fields and parameters to q50. Whatever builds PagerContent probably passes the q50 it got from one of those paths. The node content built here probably goes into the same node-building calls that now expect q50. If PagerContent keeps the old type, it fails to compile or needs casts at its boundaries.

I could put casts or a small adapter at PagerContent's boundary and leave the inside alone. I don't want that. It keeps two types for one role, and a cast can fail at runtime if the object is not what the cast says. The simplest and most uniform fix is to change the field, the constructor parameter, the local copy and the three constructions to q50, with the same arguments. I'm assuming q50 has a (key, tracked flag, lambda) constructor and an invoke(Object, Object, Object) method like the ones used here. I'll check that before relying on it, since the page call passes an int page index, the composer and a changed mask.

No control flow changes. The check currentPage + 1 < counterState.index, the movable group keyed on current page, loader and saver, and the offset modifiers all stay as they are. Anything that still builds a ComposableLambdaImpl and passes it to PagerContent has to move too, so I'll search for the remaining uses. For tests, it is enough that the project compiles and that a pager with at least two pages still draws the next page under the current one and settles after a fling.